In the app's Robolectric tests, serial packets from the aircraft are delivered by calling the SDK's CallbackParameters on the test's own main thread. The real SDK calls back on its own thread. Because of this, code that touches views directly from the callback, or that relies on being posted to the UI thread, passes the tests but can misbehave on a device. Packet delivery in the test base class should match the SDK's threading, so such mistakes make the tests fail and the rule tests can be trusted.

Today the base test class builds a 15-byte packet that starts with 0xA6 and the type byte, and puts it in an lgRecvInFo keyed by getSerialNFCDataKid(). The serial helper then calls wifi.Interface.CallbackParameters straight on the test thread and idles the looper. That thread is the main looper in Robolectric, so a callback that updates a view without posting works in the test. It also runs in the same order as the UI work, which hides races. Status packets (0x8B) and the remote shutter (0x8D) both go through serial, so both are affected.

I'll give AppTestCase one single-thread executor that stands in for the SDK's callback thread. serial submits the CallbackParameters call to it and blocks on get() before idling. A single thread keeps packets in order, as a real device would. Blocking on get() keeps the tests deterministic. It also rethrows, as an ExecutionException, anything the callback throws, such as Robolectric's complaint about touching views off the main thread, so the test fails. Sending that through get() means serial and status must declare throws Exception, and every test that calls them needs the same clause. After get() returns, idle(0) still runs any work the callback posted to the main looper. The executor is shut down in the @After method.

The tests should check that UI state still follows the packets when they arrive off the main thread. The satellite-threshold test should go on to show that the track control is not clickable after the fix is lost and becomes clickable again once it returns. The remote-shutter tests should still pass under the new threading.